Comments in the data-binding classes refer to methods by unclear short names such as p(), B(), z() and F(). The methods they mean have real names, so the comments are hard to follow. They should use the real method names so readers can trace the dirty-flag logic.

In ItemMyTuneSubCategoryBindingImpl, two comments refer to p(). The first explains why only ivThumb gets an entry in sViewsWithIds at index 2. The second explains why invalidateAll sets mDirtyFlags to 0x4 as the full-rebind bit. In both, p() is the method that applies the listener and the label, which is executeBindings(). Anyone reading the comment has to work out that mapping for themselves. The fix is to rename the references in the comments only. I am not changing the code, because the flag values, the masks and the index-2 placement are already correct.

The same shorthand turns up across the other binding classes. There B() means invalidateAll(), z() means hasPendingBindings() and F() means onFieldChange(). I am updating those comments together so the naming stays the same everywhere, and the remaining binding files still need a check for leftover short names. Nothing changes at runtime, so there is no test to write. A successful build and a search for the old names in comments is enough.